The emergency contact screen still imports BaseMvpActivity, BasePresenter2, ApiError and ContactInfo from their old feature.base and feature.message packages. Those classes now live in shared packages elsewhere in the project, so the screen no longer compiles. It should build against the current package layout.

This activity uses the EmergencyContactPresenter/View pair. It imports its base classes from com.welreria.vehicle.feature.base.activity and feature.base.presenter, and the ApiError and ContactInfo types from feature.message. The project is consolidating these shared types. BaseMvpActivity now lives in module.base.activity and BasePresenter2 in module.base.presenter, and other screens are being pointed at those same paths. The event and message types, ApiError and ContactInfo, now sit in module.event, and the Bluetooth contact screen imports them from there too. The stale imports are why this file breaks.

The fix is only a change to the import paths. I'm not adding aliases or shims in the old packages, because every caller is moving to the single module location. Class names stay the same, so the class body should compile without edits. I still need to check that the relocated BaseMvpActivity and BasePresenter2 keep the generic signatures and overridable methods this activity relies on. A successful compile, plus opening the emergency contact screen, is the main thing to verify.